The permission checks in CustomTodoDetailActivity gate on Android versions using bare numbers such as 33 and 30. In the same blocks, other checks use named constants like Build.VERSION_CODES.R. This mix makes it hard to see which release each branch is for, and easy to mistype a threshold. The same inconsistency exists in the other activities that handle camera, storage, audio and file permissions. Every version gate in this activity should use the named version codes, with exactly the same behaviour on every API level. Pickers and permission prompts must behave as they do today.

The activity decides permission state in a switch over request groups. Group 0 checks CAMERA. Groups 1 and 3 return false from API 33 up and otherwise check READ_EXTERNAL_STORAGE from R onward or WRITE_EXTERNAL_STORAGE below that. Group 5 checks READ_MEDIA_AUDIO from 33, and group 6 simply returns true from 33. The audio recording group collects RECORD_AUDIO and, below 33, the relevant storage permission. pickImage and pickVideo switch between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT at SDK 30. The audio-recording request path and the permission result callback also branch on 33. Every one of these uses a raw integer, often right next to a branch that already says Build.VERSION_CODES.R.

Nothing is functionally broken. The problem is readability and consistency. A reader has to remember that 33 is Tiramisu and 30 is R. In the nested cases, "< 33" wraps ">= Build.VERSION_CODES.R", so the reader has to mentally translate one bound to compare it with the other. Mixing styles also invites drift: someone could later update one spelling and miss the other. CaptureActivity and GrievanceChatActivityTest have the same pattern and are being brought into line at the same time, so this file should match them.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R, keeping every comparison operator exactly as it is. Both constants are compile-time values equal to the old literals, so the comparisons are identical at runtime and inline to the same bytecode. The compile SDK must be at least 33 for TIRAMISU to resolve. It almost certainly is, because the code already references READ_MEDIA_AUDIO, which only exists from that level.

I considered wrapping these checks in a shared helper, since the same storage-permission ladder appears in several activities. That would change structure across files and risk subtle differences between them. A pure constant swap keeps the work reviewable line by line. I am also not touching the logic itself. For example, I am leaving alone the fact that the switch cases have no explicit break but each branch returns, and that groups 1 and 3 report false from 33. Those are behaviours to revisit separately, not as part of a rename.

The edge cases are the boundaries. On API 33 exactly, the ">=" branches must still be taken and the "<" branches skipped. On API 30 exactly, pickers must still use ACTION_GET_CONTENT. Because the operators are preserved and the constant values are the same numbers, these boundaries cannot shift. I should still check the whole file for any other literal version numbers I might miss, such as 29 or 32, and convert them too. A leftover raw number would undermine the point of the change.

There is nothing new to unit test, but a test should pin the boundaries. With SDK_INT set to 32, 33, 29 and 30 (for example via Robolectric's @Config), isPermissionGrantedFor should return the same results for groups 1, 3, 5 and 6 as before. The picker intents should carry the same action, and the audio permission list should include or exclude the storage permission at the same levels. Running the existing permission flows on a Tiramisu device and on an R device before and after should show no difference.